The replay screen's drawing code uses bare numbers where MIDP has named constants. The "R" marker's font is built from 0, 1 and 16, and the centred summary, points and distance lines use an anchor of 17. A reader has to know the MIDP constant values to see that these mean a bold, large system font and top-centre alignment. The code should say what it means so it is easier to read and safe to edit. What appears on screen must stay exactly the same.

In ReplayGameState the replay indicator calls Font.getFont(0, 1, 16) and then draws "R" at (10, 10). In both branches of the jumper summary, the centred lines are drawn through Painter.drawColoredText at Skoki3D.width >> 1 with an anchor of 17. In MIDP, 0, 1 and 16 for getFont are FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. An anchor of 17 is Graphics.TOP (16) combined with Graphics.HCENTER (1). Nothing is broken. The problem is readability: a future edit could easily "fix" 17 into something else, or change the font size without knowing 16 means a size class and not pixels.

I will swap each literal for its named constant and write the anchor as TOP | HCENTER. That matches how the neighbouring screens and input handling are being cleaned up. All of these are compile-time constants with the same values, so the bytecode and the rendering stay identical. The anchors for the other rows and the "R" marker are 0, and I will leave those as they are. I considered putting a shared centred-text helper in Painter. I decided against it because that would touch more call sites than this readability pass needs, and the named constants already make the intent obvious. Font and Graphics are already used in this class (Font.getDefaultFont, the g parameter), so no new imports should be needed, though I will confirm the Graphics import compiles.

There is no behaviour to change, so the check is a regression one. The replay screen should look pixel-for-pixel the same as before. That means the bold, large "R" in the corner, and the summary lines centred horizontally with their tops at textAreaTop + rowHeight, or at totalWinHeight + rowHeight and + 2 * rowHeight. A quick assertion that TOP | HCENTER equals 17 and that the font constants equal 0, 1 and 16 would pin down the equivalence.